The point-navigation dialog code uses inconsistent, misleading variable names. In MyPointFragment, a ChildPointNavDialog local is named as if it were a PointNavDialog. In PointNavDialog, MarkGroupBeanNew parameters are called markGroupBean, which differs from the type and field names. Make the names match their types so the code reads clearly, with no change in behaviour.

In MyPointFragment, showChildPointNavDialog creates a ChildPointNavDialog but stores it in a local called pointNavDialog. That is the same name showPointNavDialog uses just below for a real PointNavDialog, so a reader comparing the two methods can easily confuse the dialogs. I'll rename the local to childPointNavDialog. It is method-local, so nothing outside the method is affected, and it's fine to keep setData(markBeanNew, i) and show() as the calls made through it.

In PointNavDialog I'm doing the same cleanup. The setData parameter and the parameters of editName and share on IPointNavCallBack become markGroupBeanNew, which matches the type and the mMarkGroupBeanNew field. Renaming a parameter in a Java interface doesn't change its signature, so implementers such as the fragment need no edits, though they may want the same name for consistency. This is a pure rename, so no new test is needed. It is enough to confirm the code still compiles and both dialogs open as before.